On the pet screen, putting a pet into the squad does not work. From the squad page, tapping an empty slot, picking a pet from the list and choosing it should place that pet in the slot, update the squad's power and return to the squad page. Today that path breaks: images and buttons that the screen's drawing and hit-testing rely on are never loaded. Selling pets also writes the returned silver into stamina, and the fusion preview lacks the level experience table the server sends. Players cannot build a squad, and their shown values are wrong.

The screen keeps a long run of image fields named after sprite ids, such as img2113 through img2117, img2176, img2179, img2187, img2007, img2261, img2946, img2972 and img2995. The loaders for the list page and for section 9 (the squad page) fill these fields. Judging by the names the drawing code uses, it probably reads differently named fields: imgSelected, imgMarkA/B/C, imgCancel, imgLocked, footerIcon, bannerImage2, backSprite, emptySlot, backButton and counterPanel. Those stay null, while the img#### fields are written and never read. The touch handler does the same with bottomButton and pageButtons. It measures their width and height for hit-testing, but nothing ever assigns them. panelShown gates a branch in paint and is never set.

The root cause is that load, draw and touch code refer to two parallel sets of names for the same sprites. I could make the draw code read the numbered fields, but the named fields already carry meaning and are what the rest of the screen uses. So the better fix is to point the loaders at the named fields and delete the dead numbered ones. Sprite 2261 in section 9 belongs in leftIcon. In the page-button hit test I measure leftIcon, since that is the image that actually holds the two side-by-side page buttons. The bottom button hit test uses buttonC. The paint branch checks dialogOpen instead of panelShown. With that, tapping the empty slot and the page buttons no longer dereferences null.

Two handlers write to the wrong place. The sale reply (the branch that reads a boolean, then a message or an int) stores the int in gameData.curStamina. It is the silver left after the sale, so it belongs in gameData.silverAmount, still xored with HeroInfo.xorKey. Reply 200 reads a count, then pairs of a discarded short and an int, into an ids array that nothing uses. Those ints are the experience each level needs, which updateFusionPreview reads from levelExp, so I fill levelExp instead and drop ids. The count and read order stay exactly as they are.

Screen init loads inputManager's images but not the pointer handler's frame images, so the frames around tapped entries are probably missing too. I add pointerHandler.loadFrameImages() right after inputManager.loadImages(). It still needs a look whether loadFrameImages is safe to call again when the screen is re-entered.

Edge cases. Section 9 also loads imgMarkC, which the list section loads as well. Both must go to the same field so that releasing section 9 does not free an image the list still holds; resetSection(9) should probably be checked against the new names. If expandState is not 0, section 9 skips emptySlot, backButton and counterPanel, so the expanded branch of the squad drawing must not touch them. Removing the fields also means checking that nothing else in the file still names them, and any reflective access to them.

A test should drive the real flow as the returning player. Open the pet screen from the bottom bar, tap the squad tab and expect mode 9. Tap an empty slot and expect mode 2. Pick a pet in the list and tap "choose". Then wait for slots[2] to hold that pet, check the player's curStamina value after xor, and wait for mode to come back to 9. Reading mode through reflection keeps the test off private internals otherwise.